The toolbar's back navigation icon looks up its content description through a `StringResources` helper instead of the Compose resource API that the other top-bar and preview sources now use. It should resolve the string the same way, so the module builds against one consistent set of Compose calls.

Inside the replace group keyed 1314068786, `ToolbarNavigationContent` fetches `bale_toolbar_navigation_back_icon_content_description` by calling `StringResources.stringResource`. The sibling sources, such as the search top bar and the title bar preview, are moving to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. This file would otherwise be the one place still tied to the old helper, and that probably breaks the build or leaves two resource paths side by side. I am changing only the call target. The resource id, composer and changed-flags argument of 0 stay the same, and the replace group structure stays unchanged.

I am also adding the semantics imports (`Role`, `SemanticsModifierKt`, `SemanticsPropertiesKt`), since the modifier code after this point probably uses them. I still need to check that no remaining `StringResources` references here need the same swap. A test should confirm that the back icon's content description still resolves to the same string.